The Robolectric app-run harness that drives the app and saves screenshots shows nothing when the app raises a toast. Server refusals and other short messages only show up as toasts. Each new toast should be written to the console while the app runs, so these messages show in the run output.

The harness loop in AppRun idles the main looper repeatedly until the time runs out and nothing changes. After each idle it drains started activities via getNextStartedActivity. Toasts are never looked at, so any message the app shows that way disappears from the run log. This matters more now that the API layer is to toast the server's message whenever a call is not a success and the message is not empty. The phone login and bind flows will depend on that to tell the user what went wrong.

I will keep a lastToast field and, after each idle, ask ShadowToast for the latest toast. If it is non-null and a different object from the last one, I print its text with an "== toast" prefix. Comparing by identity means one toast is reported once, however many loop passes follow. Two separate toasts with the same text are still both reported. A toast shown and then replaced within a single idle is missed, because only the latest is read; for a log that is acceptable. A run that raises a toast should show it exactly once in the output.